The static method in RingDialog that builds and displays the ring-selection dialog is called getRingDialog. The name reads like a getter, yet the method returns nothing and shows the dialog itself. Callers and readers are misled. The name should say that calling it shows the dialog.

Right now RingDialog.getRingDialog is a public static void method. It builds a Dialog from the context, sets FEATURE_NO_TITLE and, going by its doc comment, pre-checks the ring named by tag for the contact at pos. It also overwrites the shared _list_view_ringtone on every call. Nothing is returned, so "get" is the wrong verb. I'm renaming it showRingDialog rather than changing it to return the Dialog. Returning the Dialog would change the contract for no benefit, because both callers only fire it off from an item click. The parameters and behaviour stay as they are. I'll also fix the field comment that names getRingDialog.

Every call site has to switch to the new name. That means ContactListFragment, which passes From 0, and StaredContactFragment, which passes From 1. I still need to search the rest of the project for other references. I'm tidying other unclear names in the same pass. No behaviour changes, so a build that compiles and a quick manual tap on a contact to open the dialog is enough of a check.